The test classes for community posts and car events each carry their own private copy of the helper that drags a pull-to-refresh list past its end to load the next page. The two copies have already drifted: they disagree on which row to scroll to before the drag. The gesture should live in one place that every test shares and behaves the same everywhere.

Today CommunityPostsTest and CarEventTest each define a private static pullUp(PullToRefreshListView). Both select a row near the end, idle the main looper, then dispatch a down, three moves ending 600 pixels up, and an up. They pick the row differently. CommunityPostsTest selects lv.getCount() - 2, which quietly assumes exactly one footer. CarEventTest selects lv.getCount() - 1 - lv.getFooterViewsCount(), which is the last data row whatever the footers are. I'll keep the CarEventTest version. It idles through its own idle() helper, so the shared copy calls shadowOf(Looper.getMainLooper()).idle() directly.

I'll move one protected static pullUp into AppTestBase, which both classes extend. I'll add the MotionEvent and SystemClock imports there, and I'll drop them from both test classes, where pullUp is probably their only use. In AppTestBase I'm also pulling the duplicated response-reading code of its two HTTP helpers into a private reply(HttpURLConnection). The existing paging tests in both classes should keep passing. The community posts test now goes through the footer-aware selection, so it's worth confirming that it still triggers the next page.